The org contact list fragment no longer compiles. Its three call-confirmation dialogs (the two in the normal calling path and the one in the path that also handles Qianxiaomi rows) implement the SweetAlertDialog confirm-click callback with an extra string parameter the interface does not declare. The fragment needs to build again so users can confirm and place calls from the list as before.

In OrgLCSListFragment, each anonymous SweetAlertDialog.OnSweetClickListener overrides onClick with two parameters, the dialog and a String named mEmailString. None of the bodies use that string; they call createCallRecord(mSortModel), build an ACTION_CALL intent for "tel://" plus the number, and in the third case check isQianxiaomi first. Because the methods carry @Override, a signature that does not match the interface probably breaks compilation. The listener most likely declares onClick(SweetAlertDialog) only, and the email parameter probably belongs to some other dialog variant. I want to confirm that against the dialog class before editing.

The narrow fix is to change all three overrides to the single-argument form and leave the bodies as they are. I could add a two-argument method to the interface instead, but that would change a shared dialog API to fit callers that never read the value, and every other implementer would have to change too. Nothing in these bodies depends on the dropped argument, so call-record creation and dialing should behave the same. A test only needs to confirm that the module compiles and that confirming each dialog still logs the call and dials the number.